The group feed presenter, and several other presenters written in Kotlin, still use Java-style accessor calls such as getInstanceId(), getPayload(), setPayload(...), setCount(...) and getInnerAdapter(). Kotlin property syntax is available for all of these, and nearby code in the same classes already uses it in places. The mix makes the presenters harder to read and produces IDE warnings. I want these accessor calls written as idiomatic Kotlin properties. Behaviour must not change: the same events go out with the same source, payload and count, and the adapter is refreshed the same way.

Today GroupFeedPresenter builds its EventBus events in the Java style. It creates EventData(getInstanceId()), then calls setPayload(...) and, for likes, setCount(0) or setCount(1). On the receiving side it reads getPayload() and getCount(). To clear item state it reaches the feed adapter through adapter.getInnerAdapter(). None of this is wrong, but the class is Kotlin, and neighbouring presenters already write eventData.payload = commentBean or compare against instanceId. The same event object is therefore written two different ways across the codebase, and the IDE flags every getter and setter call that could be a property.

Each of these calls has a Kotlin property form. getX()/setX(v) pairs on EventData map to payload and count. getInstanceId() maps to instanceId, including when reached through the captured presenter in the like and unlike callbacks. getInnerAdapter() maps to innerAdapter. Because property access compiles to the same accessor calls, I can rewrite each site mechanically. Reads become property reads and setter calls become assignments. The result is the same bytecode, so the surrounding logic stays as it is: the isEnd handling, the early returns on type checks, and the order of clearStates and notifyDataSetChanged.

I am deliberately doing a syntax-only pass and not restructuring the handlers. For example, the group_update and group_delete_item branches check eventData.payload with is and then cast again with as. It is tempting to bind the payload to a local once and rely on a smart cast. But payload is probably a mutable property on a class from another module, so Kotlin would not smart-cast it anyway, and keeping the explicit casts keeps this change trivially reviewable. The check in the onEvent handler that skips the presenter's own events stays a call, eventData.getSource() == instanceId. I leave getSource() alone for now. Whether it has a property form still needs a look, and I would rather not guess at its declaration.

The edge cases are about semantics hiding behind the syntax. The like handler treats only count == 1 as a like. If getCount returns a boxed Integer, then count == 1 in Kotlin is still an equals comparison, just like the old call, so null still reads as an unlike. Assigning payload = groupInfoListBean.data or payload = bean.gId goes through the same setter, so the receivers still see a List or a String. The self-filter relies on instanceId returning the same value that getInstanceId() did, which holds because they are the same accessor.

The same cleanup applies in sibling classes so the style stays consistent. PostDetailPresenter2 uses getMvpView() and getSessionService(). GroupMessagePresenter uses getPayload(), setPayload(...), setContent(...) and getGroupInfo(). AbstractMessagePresenter uses getUrl(), getHobbyId(), getName(), getAddress() and getGid() on message subclasses. Some calls there, such as setCount(3) on the group message data and getGroupCache(), are left as they are. I only touch accessors where I am confident a property form exists.

Since nothing should change at runtime, a test should pin down the event contract and not the syntax. Deleting a group should dispatch group_delete_item whose source equals the presenter's instanceId and whose payload is the gId. A successful like or unlike should dispatch group_like with count 1 or 0 respectively. A presenter receiving its own event should ignore it. A group_update event should refresh only matching items. Loading a page should still clear adapter states and notify the right range.